The project members list needs "Owner" and "Members" section headers and an empty footer. These are meant to be lazy list item content, and that content is invoked with an item scope before the composer. Today the shared text body only works as a plain two-argument composable, and it has no way to render nothing.

Right now BadgeLabel implements only Function2. Its invoke(composer, changed) either draws String.valueOf(value) through X3_2.b or, when the changed bits say the call can skip and the composer is skipping, calls skipToGroupEnd. Kind 0 passes n0.t_2.e as the colour and everything else passes 0L. A lazy list item's content takes the item scope first, so this body can't sit behind an item. I don't want a new class for each header and footer. Instead I'll also implement the three-argument Function3 with an invoke(scope, composer, changed) that ignores the scope and forwards to the existing two-argument path. That way one instance works in both positions.

For the footer I'm adding kind 2, which returns Unit right away and emits no text. The headers reuse kind 1, the same as button labels. The constants in PrimaryIcons change alongside this as the ownerSection, memberSection and footerSection lambdas. A test should check three things. Kind 2 draws nothing. Kinds 0 and 1 behave exactly as before, including the skip path. The three-argument call gives the same result as the two-argument one.